Our adapters, fragments and views reach a binding's root view through an accessor called `s()`, which is unclear and unlike the standard data-binding API. Every call site should use the usual `getRoot()`. Readers can then tell what each call returns, and the code matches Android conventions.

In PointAdapter, the PointViewHolder constructor hands `binding.s()` to the RecyclerView.ViewHolder super constructor. The click handler uses `binding.s().getContext()` twice: once to build the Intent for MySPointActivity and once to call startActivity. In every case `s()` serves as the root-view accessor of TextPairLayoutBinding. The name is unclear, and the same pattern repeats in CouponBoxAdapter, StringListAdapter, MemberFragment, HomeBannerPanelImpl and other files.

The fix is a plain rename at each call site to `getRoot()`. I keep the same receiver so behaviour stays identical. I'm not adding a local helper, because that would spread yet another name. Every binding class involved has to expose `getRoot()`, which the standard generated bindings probably already do. I still need to check the custom types, such as CardDetailBase and TwoViewBindingBase, and grep for any remaining `.s()` use. Compiling the project is the main check. A test could confirm that a clicked point still starts MySPointActivity with the "Point_Code" and "Point_List_Data" extras.